The test class for the guide screens that nothing in the app opens (the older city guide home, the fashion shop and custom-made goods, the older hotel and fun searches, near me) still carries scaffolding from when the screens were being explored. Helpers print view text to the console, and two of them swallow failures. One step dumps a screen instead of checking it. Some checks are timing-sensitive. Names are fully qualified and imports are scattered. I want a tidy suite where every step asserts something, failures surface, nothing prints, and the runs are stable. Only then can it be trusted as coverage for these screens.

Today the class has a `dump(Activity)` that spins `Host.until(() -> false, 2)` and swallows the resulting AssertionError just to let things settle. It then prints the visible TextView text and the next started activity to stdout. `open(String)` and `frag(Fragment)` go further: they catch every Throwable and print the stack trace, so a screen that crashes never fails anything. Those helpers were for surveying which screens run at all. The real tests below them no longer need the survey, and leaving them in means console noise plus a way to hide breakage. I am deleting `dump`, `open` and `frag` outright rather than keeping them unused.

Three tests build `FragHost` by hand. Each calls `Robolectric.buildActivity(FragHost.class).setup().get()` and then commits a fragment into `android.R.id.custom`. I'll fold that into one static `host(Fragment)` that returns the host and does not catch anything. The fashion shop, custom-made and hotel-search-fragment tests then read as one line each. `FragHost` itself stays a FragmentActivity whose content is a FrameLayout with id `android.R.id.custom`; I'm only renaming its locals and dropping the qualified names.

`fix(lat, lng)` exists further down, but `setUp` inlines the same four lines. I'll move `fix` above `setUp` and call `fix(31.23, 121.47)` from it, so the default fix and the per-test fixes share one path. While here, I'll sort the imports into one block with the static asserts at the top. That lets `AdapterView`, `PopupWindow`, `FragmentActivity`, `Fragment` and `Bundle` be used by simple name in `tap`, `fragment`, `FragHost` and the coupon step. I'll also add a class comment that maps the tests to J39–J42 and explains why some fragments run in a plain host.

Two spots are fragile. In the near-me test, `assertTrue(Host.shows(around, "周边玩乐"))` runs right after the city preference lands, but the label probably renders a little later. I'll make it a `Host.until(..., 10)` like its neighbours. In the city-select step, after waiting for the "未搜索到您指定的城市！" toast, the code immediately types "北京" and searches again. Anything still queued on the main looper from the failed search could probably interfere with the second one. I'll idle the main looper between the two searches so the second starts clean.

The `SearchHotelActivity` step currently just dumps `search2` after tapping `btnSearch` with an empty box. The sibling `HotelSearchActivity` step shows the intended behaviour, the "请输入内容进行搜索" toast. So I'll assert that same text for `search2`, and the step then checks something. The `dump(searchAll)` before waiting for "故宫博物院" is pure debugging and goes too.

Other test files are being tidied the same way. `Host.backend` now resets the backend property each time and `Host.reset` skips activities from an earlier application. This class relies on `Host.backend()` in `setUp`, so it benefits without changes here. What the suite should pin down after this: each test fails loudly if a screen crashes, the empty-search toast appears on both older hotel search screens, and the near-me and city-search steps pass without depending on exact timing.